When the biometric prompt succeeds on the biometric authentication step, nothing happens. The unlocked signature is dropped and the guarded call (for example, deleting the identity) never goes through. A successful biometric scan should sign the step's challenge and let the flow finish, just as the lockscreen step already does.

AuthPresenter already has one flow that builds a ResultDispatcher. It attaches a completed handler, a DispatchingAdapter with kind 9, and a failed handler with kind 10, then calls start(). The biometric fragment's succeeded callback is an empty lambda, so the CryptoObject's Signature that the prompt unlocks never reaches the presenter. I'll add an authenticate(Signature) overload that follows the existing pattern. It runs requestFactory.create(authState, signature) in the background through ResultDispatcher.ofSupplier. AuthCallback kind 0 hands the result to the view and kind 1 hands it the failure. Both handlers are set before start(), as the existing comment requires.

Signing on the main thread would be simpler, but the request probably touches the network, so reusing the dispatcher keeps the threading the same as the other path. The fragment's succeeded callback then calls presenter3.authenticate with result.getCryptoObject().getSignature(). The error callback still only shows the not-implemented toast.

A Robolectric test should cover the whole path. It enrolls a biometric key, marks the backend instance with it, and enables the shadow BiometricManager. It then drives the delete flow and simulates sensor recognition. Finally it asserts that the user is DELETED and that the flow lands on DeleteIdentitySuccessActivity.